In UTF-16 books (little or big endian), jumping by progress lands mid-paragraph instead of at the next paragraph start. Also, when a book opens with a byte order mark, the first chapter heading isn't recognised, so the chapter list and the stored current chapter start at the wrong place. Jumps should land on paragraph starts, and the first chapter should be found.

`readBytes` returns the bytes from `position + readOffset`, clamped at the file start, up to `position`. With `readOffset` at -1 that is one byte. In UTF-16 a single byte is half a code unit, so whatever probably uses these bytes to look for a line break never sees one. The alignment then runs past paragraph starts. I will round `start` down to a multiple of two whenever the charset name starts with "UTF-16". That covers LE, BE and plain UTF-16, and a unit-aligned position then yields one whole code unit. If `position` itself is odd, the slice keeps ending in half a unit, which correctly reads as no break. I'll note this in the doc comment. Changing `readOffset` instead would disturb single-byte charsets.

The `CHAPTER` pattern allows leading spaces, tabs and U+3000 before "第…章" or "Chapter N". A decoded byte order mark sits in front of the first line, so that heading fails to match. Adding U+FEFF to the leading character class fixes it.

Tests should open marked UTF-16LE and UTF-16BE books, jump forward and back, and check that the page starts at a paragraph. They should also check that a marked UTF-8 book records "第1章 开始" as its first chapter.